The Robolectric test driver cannot fill in a crossword yet. It can start the app and read the board as text, but there is no way to find the letter cells of a given word or to type letters into them. Because of that, checking, solving, score submission and per-cell rendering cannot be tested end to end. Tests need to find a word's cells and type its answer as real key presses, clearing a cell along the way when needed. Letters with no key on the virtual keyboard, such as "é", must also go in.

The driver already has board(activity), which returns the GridLayout inside the zoom container, or null while it is empty. Nothing maps a CrosswordWord to its EditText cells. A word carries getLine, getStart, getEnd and isHorizontal, and each cell is tagged row times the grid's column count plus column. So for k from start to end inclusive I take row = line and column = k when the word is horizontal, and the reverse when it is vertical. Then findViewWithTag on that integer gives the cell. The tag scheme is probably set where the board is built; I should confirm it there.

For typing, setText would skip KeyHandler and the view model update that the new test reads back through GameSettingsViewModel. Real key events exercise the same path a keyboard uses. A plain ACTION_DOWN with a keycode only covers characters that have a key, though. Accented letters have none, so I use the KeyEvent constructor that takes a character string, which makes an ACTION_MULTIPLE event. KeyHandler currently rejects anything that is not ACTION_DOWN, so it has to accept ACTION_MULTIPLE when getCharacters is non-null and take the last code point from the string. A space in the typed text sends KEYCODE_DEL so a test can clear a cell. If the letters are longer than the word, the cell lookup goes out of range.

Tests should pin down three things. A second key replaces the first letter. The typed letter lands in the view model at that row and column. "é" appears as typed, and backspace empties the cell. Typing every answer should also let the solve and score flow be checked.